The search view's callback names don't match what they do. `initErrorDialog` actually shows the search progress bar, and `overrideTransition` actually shows the no-internet dialog. Readers of the presenter and the activity are misled. The names should say what each callback does, with behaviour unchanged.

Right now `SearchResultView` declares `initErrorDialog()`, and `SearchLocationActivity` implements it by making `progressBar` visible. It also declares `overrideTransition()`, which calls `AddressPreferences.showDialog` with `noInternetDialog`. Only comments in the interface explain this mismatch. The presenter's `searchRemote` calls the first before `search(query)` when the network is available and the second otherwise. `onAddressSelected` in the activity also calls `overrideTransition` when there is no connection. Renaming them to `showSearchProgress` and `showNoConnectionDialog` makes the names carry that meaning, so the interface comments become redundant.

This is a pure rename, so every implementer and caller of the two methods has to change together. That covers the interface, the activity and its internal call in `onAddressSelected`, the presenter, and the fake view in `SearchLocationActivityTest`. Any other implementers of `SearchResultView` probably need a look too. While I'm in the presenter, `addressRepository` holds an `AddressSearcher`, which is easy to confuse with `localAddressStore`, so I'll rename it `addressSearcher`. The existing tests should keep recording "remote" and "offline" for the same paths, which pins down that behaviour is unchanged.